In the text-operation helpers, the leading- and trailing-space trimming functions (删首空, 删尾空) count spaces in a variable named `type`, which misleads anyone reading them. 取文本长度2 also keeps a needless temporary. Tidy these so the code reads as what it does, and leave the behaviour exactly as it is.

删首空 walks the char array from the front and counts consecutive ' ' characters. 删尾空 does the same from the back. Both then build a new String from the remaining range, or return the input unchanged when the count is zero. The counter is called `type`, which says nothing about its purpose. I rename it to `spaces` in both methods. 取文本长度2 stores text.getBytes() in a local only to read its length, so I return text.getBytes().length directly. It still uses the platform default charset as before.

This is a readability cleanup only. I considered replacing the loops with a regex or a library trim, but String.trim strips every character up to and including '\u0020', not just spaces, so it would change results for tabs and newlines. The loop logic stays as it is. Edge cases should behave the same: an all-space string yields an empty string, and an empty input returns itself. A quick test can pin down leading and trailing spaces with embedded tabs preserved, plus byte length for multibyte text.